On the Taobao shop detail pre-sale screen, the total sales volume range filter does not work properly. The upper bound the user enters is never sent correctly, so results cannot be capped by maximum volume. Both the minimum and maximum limits should be honoured.

In TaoBaoShopDetailPreSaleParamsConvert, filterParamsMap maps each filter key to the request parameter names its values fill. The price and collect interval filters list a min name then a max name: "minPrice"/"maxPrice" and "minCollect"/"maxCollect". "item_taobao_interval_volume" instead lists "minVolume" twice. The second slot, which should take the upper bound, targets "minVolume" again. That probably overwrites the lower bound, or drops the upper one, depending on how the base converter fills the names. Either way "maxVolume" is never set. It is a copy-paste slip.

The fix is to make the second entry "maxVolume", matching the min-then-max order the price and collect entries use. Nothing else needs to change. Since the current-price entry lists max before min, I still want to check how BaseParamsConvert uses the order, and whether "maxVolume" is the name the backend expects. A test should set both bounds of the volume filter and assert the params hold "minVolume" and "maxVolume" with the right values. It should also cover a lower-bound-only input, so "maxVolume" is left empty and not filled from the minimum.